LoginActivity still calls Java-style getters like `getId()` and `getPassword()` on `UserData`, and parses the phone number with `java.lang.Long.parseLong`. This jars with the project-wide Kotlin idiom cleanup. The login screen should read like idiomatic Kotlin, and its behaviour should stay exactly as it is.

Right now LoginActivity reaches into `UserData` through Java accessor calls. When the "register_success" event fires, it fills `edtPhone` from `data.getId().toString()`. On login it compares `edtPassword` against `data.getPassword()`. It turns the phone text into a number with `java.lang.Long.parseLong`. These all work, but the rest of the codebase is dropping Java-isms in the same sweep. That sweep covers redundant casts, stray semicolons, `Runnable` wrappers and setter calls. So I switch to Kotlin property access, `data.id` and `data.password`, and to `toString().toLong()`.

The point is no behavioural change. `toLong()` throws `NumberFormatException` on bad input just as `parseLong` does, so empty or non-numeric text behaves as it did. The property syntax should compile against the GreenDAO entity's getters, which I'd still confirm. The query on `UserDataDao.Properties.Id` stays the same, and so do the toast messages. A quick check should pin down three things. A registered phone with the right password still logs in. A wrong password still shows the "密码错误" toast. An unknown number still shows "该手机号未注册".